The in-memory cookie store is tied to an unclear internal interface with meaningless names (k9.r_2, x_2, methods b/c, field d). The app's HTTP layer is moving to OkHttp, so the store needs to work as OkHttp's cookie jar, keyed by host.

Today ListStore implements k9.r_2. It stores a cookie list under s.d in b, replacing any earlier list for that key, and returns it from c, or a new empty list when there is none. The names say nothing, and the comment only calls the key "s.d". The new HttpClient builds an OkHttpClient with .cookieJar(cookieJar) on a ListStore. So the store has to implement okhttp3.CookieJar, with saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl), keyed by HttpUrl.host(). I keep the behavior as it is: same-key writes replace, and an unknown key still yields a fresh empty list, never null.

The public entries map stays, because CacheTask reads entries.get(host) directly and HttpClient clears it. CacheTask now casts to okhttp3.Cookie. Because ServerInterceptor rewrites every URL to the server host, the jar probably only sees that one host. Tests should check that a save replaces the list under the same host, that loading an unknown host returns an empty non-null list, and that an entry is reachable by the plain host string.